HSK 4 content is incomplete. Levels 1 to 3 seed their vocabulary into the database, but HSK 4 only seeds example sentences, so the vocabulary screens and anything that looks up an HSK 4 word find nothing at that level. The database should also be seeded with an initial set of HSK 4 words: simplified and traditional forms, toned and numbered pinyin, translations and, for single characters, stroke counts, in the same form as the lower levels. HSK 4 should then behave like the other levels, and the HSK 5 and 6 content being added alongside it should match.

Today DataHsk4.addContent does nothing but hand off to the sentence seeders: addSentencesHsk4, addSentencesHsk42019, addSentencesHsk42020 and whatever follows them. Level 4 gets sentence rows but no character rows. The doc comment says as much: the object's only member adds a fixed list of HSK 4 sentence rows. Anything that queries words by level therefore comes back empty for 4. The lower levels, DataHsk3 at least, probably seed their words through DataHelper.addCharacter inside one transaction, and the new DataHsk5 and DataHsk6 objects follow that pattern too. HSK 4 is the gap in the middle.

I'll put the word inserts at the top of addContent, ahead of the sentence calls, and leave the sentence calls as they are. Putting them first keeps the words in place before the sentences. That probably doesn't matter to the schema, but it matches how DataHsk5 and DataHsk6 order things. I'm wrapping the inserts in beginTransaction, setTransactionSuccessful and endTransaction as DataHsk3 does, so that about thirty rows go in as one write rather than one per row. I could have created a separate file or a new helper for the words. Keeping them in addContent means the callers don't change, and the HSK 4 code stays shaped like its siblings.

Each row passes level 4, then simplified, traditional, toned pinyin, the tone digits packed into an integer, the translation string, numbered pinyin, the hanzi count, toneless pinyin, and the simplified and traditional stroke counts. Multi-character words get 0, 0 for the stroke counts. I'm adding a comment with this column order, because the positional arguments are easy to misalign. The list runs alphabetically from 爱情 to 成熟, 29 words in all, as a first batch.

There are a few details to get right. A neutral tone is recorded as 5, so 部分 has tone digits 45 and numbered pinyin bu4fen5, while the toned pinyin stays bùfen. 差不多 is three hanzi with tone digits 451. For single characters the two stroke counts can differ: 尝 has 9 strokes and 嘗 has 13, while 棒, 笨 and 擦 have the same count in both forms. 尝 uses the resource R.string.chang2b rather than chang2. That is probably because chang2 is already taken by another character, so I need to check that the b variant exists and carries the right translation. Several traditional forms differ from the simplified ones, such as 餅乾, 並且, 畢業, 廁所 and 誠實, and these need care.

Beyond this file, every R.string key referenced here has to exist in the library's string resources, or the build fails. I'll update the doc comment to say that addContent now adds words and then sentences. Whoever drives the seeding will probably also need to call the new DataHsk5 and DataHsk6 objects, and that still needs a look.

A test should seed a fresh database through addContent and then pin several things down. There should be exactly 29 character rows at level 4. 尝 should come back with traditional 嘗, numbered pinyin chang2 and stroke counts 9 and 13. 部分 should carry tone digits 45 and toneless bufen. The HSK 4 sentence rows should still be present afterwards. A lookup of an HSK 4 word by its numbered pinyin should now return a character and not nothing.